The editions Robolectric tests fetch the application context through the AndroidX test core ApplicationProvider. We want these tests to get the application from Robolectric directly, so they no longer depend on the androidx.test core API just for that. The tests that use the context (entitlements, catalog and editions flow) should keep working and pass exactly as they do now.

Right now EntitlementsTest calls ApplicationProvider.getApplicationContext() in two places. One passes the context to AppdataNetworkingImpl when it builds the DownloadInfoProvider. The other finds cacheDir for the archive.tar file. Three sites need explicit type arguments (Context, or Application in the flow test), which is clunky. These suites already run under Robolectric, and EditionsFlowTest already calls shadowOf on the application. So RuntimeEnvironment.getApplication() is the natural source: it returns an Application, which can be passed wherever a Context is wanted without a type argument. I swap the import and each call site and keep everything else as it is.

The same swap goes into CatalogTest's setUp, where it sets up filesDir and the catalog directory. It also goes into EditionsFlowTest, in setUp for the permission grant and in the editions constructor. While in the flow test, I'm adding a non-null assertion on the findViewById result for the spreads pager, so a missing view fails right there. Whether androidx.test core can then be dropped from the build dependencies still needs a look. No new test is needed; the existing ones passing unchanged is the check.